The theme loader reaches its stores through names that don't match what they return. It asks the database for an "emoji favourite" DAO and gets the shortcut style store. It asks for a "theme" DAO and gets the theme report store. Each store's methods also repeat the entity in their names. Anyone reading the theme import path has to look up the real types to understand it. I want the loader to read plainly, with each store named for what it is and short latest/insert calls. Theme import must behave exactly as it does today.

When a downloaded theme is loaded, the loader takes `themeDao()` from `AppDatabase`, typed as `ThemeReportStore`, and reads `getLatestTheme()`. If there is an emoji asset, it takes `emojiFavouriteDao()`, typed as `ShortcutStyleDao`. It computes the next style id as the latest id plus one, or keeps 1 when `findLatestStyle()` returns null. It then fills a `StyleEntity` and calls `insertStyle`. Without an emoji asset, the id comes from `themeStyle.getStyleId()`. It finally stores the `ThemeStyle.fromDownload` result with `insertTheme`. The logic is fine. The problem is that the emoji-favourite accessor name gives the reader no hint that it yields the shortcut style store.

I won't rename the abstract Room accessors or the DAO methods themselves. Room builds the implementations from those abstract declarations, and other callers probably still use the old names. A rename would spread far beyond this one file. Instead I'll add thin delegating methods:
- On `AppDatabase`: `themeReportStore()` returning `themeDao()`, and `shortcutStyleDao()` returning `emojiFavouriteDao()`.
- On `ShortcutStyleDao`: `getLatest()` and `insert()` forwarding to `findLatestStyle()` and `insertStyle()`.

`ThemeReportStore` also needs `getLatest()` and `insert()` forwarding to `getLatestTheme()` and `insertTheme()`. That class carries several roles behind a six-slot constructor, so I need to check that the new methods don't disturb those other roles.

Behaviour has to stay identical, including the null case for the latest style. A test should cover three cases:
- With an emoji asset and an empty style store, the id is 1.
- With a latest style id of 7, the id is 8 and the new style row is inserted under it.
- Without an emoji asset, the id is taken from `themeStyle`.

In every case, the theme row stored must be the same object the loader returns.